Posting a new InnerImExport gives the caller no way to tell whether the server accepted it. The background task returns nothing, and the reply body and any error only go to the log. Callers need the server's answer back, or a clear failure signal, so they can react to a failed add instead of assuming it worked.

Right now postAddNewInnerImExportTask is typed AsyncTask<InnerImExport, Void, Void>. It posts to the InnerImExport/AddNew URL and reads the status code, which is what completes the request. On HTTP 200 it reads the body into a StringBuilder and logs it under "sb". Any other status only logs con.getResponseMessage(). Neither outcome reaches onPostExecute or a get() caller. The fix is to make the result type String and return sb.toString() once the 200 body has been read, while keeping the log line. The non-200 branch and any exception path then end at the method's final return, which is probably null, and null becomes the failure signal.

This follows the same change I'm making to the Receipt, Payment, ImportDetail, AdjustInventoryDetail and InnerImExportDetail post tasks, so every caller uses one convention. I'm not adding a separate success flag or a callback, because that would break the pattern. Callers that subclass this task or override onPostExecute(Void) need to be checked, because the parameter type changes. A test should cover two cases: a 200 response returns the exact body, and a non-200 response returns null.